When the scan screen resumes, it looks up the location service through a runtime string key and then casts the result to LocationManager. If that key ever stops matching, the screen fails at the cast with a class-cast or null error. The lookup should be type-checked at compile time so it cannot silently mismatch.

In ScanActivity.onResume, after the GPS receiver is registered, I get the LocationManager by passing a string from ka15fsp5d81k8sdjeutn5k2edk.h1dqsjqsoplfnunt3eqi6intud to getSystemService and then doing an unchecked `as LocationManager`. The compiler cannot tell whether that string names the location service. A wrong or empty value only shows up at runtime: a null hits the non-null cast, or some other manager fails the cast. Using the class-based overload, getSystemService(LocationManager::class.java), ties the lookup to the type and removes the cast.

I keep the provider checks and the receiver registration exactly as they are, since their strings are a separate matter. The same pattern is being applied to the InputMethodManager lookups in SetMPIN_Activity, and other activities probably have similar lookups that still need a look. The class-based overload needs API 23, so the module's minSdk should be checked. A test should resume ScanActivity and confirm it gets a non-null LocationManager without crashing.